The hourly chime gets the night quiet hours wrong. If I turn the chime on during the night, the first chime comes hours after the night has ended: at 02:10 with the default 22:00 to 06:00 night it waits until around noon. The check for whether it is night also fails for a window that crosses midnight. Turning the night alarm on does not stop the chime from skipping the night. Pressing Back closes the screen before the confirmation can be answered. Noon and midnight show the wrong AM/PM.

In `RegisterAlarm`, the `NIGHT_TYPE` branch measures the whole stored window, from `NIGHT_START` (default 22) to `NIGHT_END` (default 6). It then adds that length plus one hour to a trigger that already sits at the next top of the hour. So 22 to 6 adds nine hours no matter when the user saves. That only works at 22:xx, and even there the first chime lands at 08:00:01 instead of one hour past the end. At 02:10 the next hour is 03:00, and nine more hours gives 12:00. The branch also subtracts `second * 1000` a second time, so night triggers come a few seconds early compared with `ALARM_TYPE`.

I plan to count from where the trigger already stands. Starting at `mDate.getHours() + 1`, a value from 1 to 24, I take the hours to `end`, crossing midnight when `start > end`, and add one hour. At 22:10 that gives 6 + 24 − 23 = 7, and at 02:10 it gives 6 − 3 = 3. Both land on 07:00:01. At 23:10 the start is 24, which the same formula turns into 6 hours from midnight. I drop the extra seconds subtraction. `ShowAlarmActivity` needs the same correction in its own registration, which counts from the current hour and strips minutes, so the two classes agree.

The window check behind the Done button and the Back dialog has three faults. Its default end is 8, not 6. Its size is `Math.abs(start - end)`, which is 16 for 22 to 6. Its `start == 23` reset changes neither `i` nor the loop bound. I will use `(end - start + 24) % 24` for the size and compare `checkTime % 24 == i % 24`. That way 22 to 6 covers 22, 23 and 0 to 5. It also covers a `checkTime` of 24, since `GetHourAndMintue` rounds up past the half hour. When start equals end the size is 0, as before, and nothing matches. Rounding also means 21:40 counts as night: the check sees 22, and the trigger becomes 22:00 plus 8 plus 1, which is still 07:00:01. At 05:40 the check sees 6, so the chime starts normally at the next hour. Pushing past the window only makes sense when the night alarm is off, so the condition becomes `isCheck && !isNightAlramOn`. The Done and Back paths have to stay identical, as the existing comment asks.

In the key handler, returning false lets the system finish the activity while the dialog is still up. I will return true for `KEYCODE_BACK` only, so other keys keep their default handling.

The hour label treats `_hour <= 12` as AM, so 12 reads "12:00 AM". Since the hour runs 1 to 24, I will pick AM by `_hour % 24 < 12` and take 12 off any hour above 12. Then 12 reads PM and 24 reads "12:00 AM". The chime screen's digit display needs a matching fix for hour 0, which should show as 12.

Tests should fix the local hour. Done at 02:xx should give the next hour plus four hours plus one second. At 10:xx it should give the next hour plus one second. At 02:xx with the night alarm on it should also give the next hour plus one second. Calling `RegisterAlarm(NIGHT_TYPE)` directly at 22:xx should give the next hour plus eight hours plus one second. None of these should depend on the current seconds.